The message-list loader still depends on the old message DAO name and on the pull-to-refresh list's old completion method. Both were renamed across the project, so this task no longer compiles. It needs to follow the new names and keep its local-then-network loading behaviour unchanged.

LoadMessagesTask reads stored messages in the background by building an unquoted filter such as "userId=42" and passing it to MessageRecordDao.getMessages. On completion it tells activity.messageListView that refreshing is done via onRefreshComplete and, if refresh is set, triggers activity.loadMessages for a network load. Sibling callbacks (LoadEntryDataTask, DeleteMessageCallback, AgreeApplyCallback) now call MessageDao2, and list views elsewhere use finishRefresh. This class has to match them or the build breaks.

I'll swap the import and the getMessages call to MessageDao2 and replace onRefreshComplete with finishRefresh. I won't add any wrapper or alias, because the other callers are already moving to the new names directly. The filter string, the noDataView visibility logic, and the isResumed and null guards stay as they are. I'm not touching the unquoted userId inconsistency with the quoted filters elsewhere. A quick check should confirm the list still loads from local storage, the refresh indicator stops, and a network reload follows when refresh is set.